The player adapters and fragments carry small readability problems. There are throwaway locals returned right away, and parameters named vaguely, such as `currPlay`, `s` or `b`. Clean these up in the video adapter so it matches the cleanup being done across the player code. Behaviour should not change.

In PlayVideoAdapter, onCreateViewHolder inflates the item layout, stores the new ViewHolder in a local and then returns that local. The local adds nothing, so I return `new ViewHolder(inflate)` directly. setCurrPlayPosition takes a parameter called `currPlay`, which reads almost the same as the field `currPlayPosition` and blurs which value is the incoming one. I rename it to `playPosition`. The method body stays the same: it saves the old `currPlayPosition` in `position`, assigns the new value, and calls notifyItemChanged(position) when the two differ. Only names change, so the refresh behaviour described in the doc comment is untouched.

I apply the same return simplification in PlayMusicAdapter so both adapters stay in step. The other files get matching descriptive renames. No test logic should change. A quick check is enough: selecting a different row rebinds the old card, and reselecting the same row rebinds only that row.